The transform animation fields (anchor point, position, scale, rotation, opacity, and start/end opacity) and the descriptor interface are typed as `t50`, a name that says nothing. Readers can't tell these are keyframe animations. They should carry a clear, descriptive base animation type so the code is understandable and consistent with its neighbours.

Right now LayerTransformAnimation declares anchorPoint, position, scale, rotation, opacity, startOpacity and endOpacity as `t50`. The skew-related fields next to them already use FloatKeyframeAnimation. Descriptor3.getDescriptor also returns `t50`, and AnimatableSplitDimensionPathValue returns a SplitPositionAnimation through that type. So `t50` is clearly acting as the common base of the keyframe animations, and its meaning is unclear from the name alone. I'll rename the type to BaseKeyframeAnimation and use it in the field declarations and in the descriptor interface and its implementations. That keeps the general type that callers rely on. Narrowing each field to a concrete subclass would be riskier, because the values probably come from different implementations of getDescriptor.

The rename has to reach every file that references the old type. That includes the class declaration itself, the subclasses such as SplitPositionAnimation and FloatKeyframeAnimation, and any casts or imports elsewhere, which still need a look. Behaviour should not change, so a compile of the whole project is the main check. An existing transform or animation test should pass untouched.